The sprite lookup in UiUtils returns a concrete Sprite. Because of that, callers are bound to one class even though they only need something they can draw. The lookup should hand back the more general drawable abstraction, so that other kinds of drawable objects can be returned and used interchangeably.

Today getSprite first checks client.spriteCache by groupId. On a hit it casts the cached SpritePixels to Sprite and calls getSprite() on it, and it never checks the archive. On a miss it declares a local Sprite and returns null when SpriteCheck.hasSprite fails for the group and file. The return type, the cast and the local are all pinned to Sprite. I want the method to return Drawable instead, and to cast the cache entry to Drawable, since getSprite() is all the caller needs from it. That call probably has to be declared on Drawable for this to compile, which I still need to check. Keeping Sprite and adding a second method would duplicate the cache logic, so I am not doing that.

The behaviour must not change. A cache hit still skips the archive check, and a missing group or file still yields null. Other files change as well. Callers that assign the result to Sprite need updating, and the declaration of getSprite() on Drawable needs a look. A test should confirm that a cached entry is returned without consulting the archive, and that a missing file still returns null.